The documentation for `similarObject` in the WebSphere MQ JMS destination comparison is incomplete. It says only that a missing name on either side makes the pair not similar. It leaves out that two present but different names also make the pair not similar. The javadoc and the inline comment should state the full rule so readers aren't misled about when destinations match.

In `similarObject`, when both `left` and `right` are non-null, the code checks `left.equals(right)` and sets `notSimilar` to true when they differ. So mismatched names already make the pair not similar. The javadoc and the comment above that check mention only the case where a name is absent. Someone reading them could conclude that any two named destinations count as similar, or could later "fix" the code to fit the comment. The behaviour is correct; only the wording falls short.

I will update both places to say that a pair is similar only when both names are present and equal. The code does not change, so no other logic needs adjusting. If there are tests for this method, they should cover equal names, different names and a missing name on either side. The different-names case is probably the one that most needs pinning down, since the old comment left it out.